The downloader asks the connection for its HTTP response code in two places, and the variable that holds it is declared only after the output file is opened. The code should read the response code once and reuse that value, with download behaviour unchanged.

Right now the resume logic calls connection.getResponseCode() inline to spot a server that ignores the range and answers HTTP_OK, which resets downloadedBytes to 0. Only later, after the FileOutputStream is opened, does it declare a local responseCode from a second call and use it for the HTTP_OK/HTTP_PARTIAL check. HttpURLConnection probably caches the status after the first read, so this is duplication rather than a behaviour difference. Still, it is easy for the two reads to drift apart when someone edits one check and not the other.

I will declare responseCode just before the range-ignored check and use it there, then drop the later declaration so the variable is not declared twice. The read still happens after the early return that sends a handler message, just as the current first call does. The combined check keeps its inline getResponseCode() call for the HTTP_PARTIAL side, which I leave alone here.

A test should confirm two cases. A 200 reply to a range request truncates the file by opening it without append. A 206 reply appends to the existing bytes.